The main activity's result, back-press and lifecycle wiring goes through in-house helper types with unclear names rather than the standard AndroidX activity APIs. Move the file chooser, permission and notification results, the back handling and the saved-state registration onto the standard AndroidX activity-result and back-dispatcher APIs. Behaviour should stay the same and the wiring should be readable.

Today ActivityCallbacks implements SwipeRefreshLayout.OnRefreshListener and ValueCallback<Object>. Its onReceiveValue switches on kind: 1 is a file chooser result, 2 is storage permission for a download, 3 is notifications. MainActivity hands these callbacks to registerForResult along with contracts from a class named y_2. Back handling uses u_2, which keeps its own enabled field, and that goes to backDispatcher. All of this runs alongside the AndroidX machinery rather than through it. I am switching MainActivity to registerForActivityResult with a new ResultContracts contract, so the callback argument must be an ActivityResultCallback. That means ActivityCallbacks should implement ActivityResultCallback<Object> and rename onReceiveValue to onActivityResult, with the switch body left unchanged.

I keep the single callback class with a kind switch instead of splitting it into lambdas. This matches how the contracts and back callbacks are organised. The case 1 handling still has to manage the cancel path, where the result is null, as well as a single picked file and several picked files. The permission cases now receive a Boolean from parseResult, and that is probably still what their handling expects, but I should check. A test should confirm that each launcher delivers its parsed result to the right kind.